The profile screen is half bound. The profile card at the top never gets the user: no name, location, occupation, photos, badge, or streamer and gifter level. The primary community chip never shows its community. Of the profile facts, only about, age arrived and school are filled in. Age, height, body type, languages and the rest stay blank. Tapping the diamonds, gifts, leaderboard or community stats buttons, or the primary community chip, opens nothing.

Both the own profile and another user's profile should show all of this. Each of those buttons and the chip should open its screen.

Today `executeBindings` in `FragProfileNewBindingImpl` has one place that touches the stats buttons and the community chip: the loop that hands `mClick` to a fixed array of views. That array includes `btDiamonds.getRoot()`, `btGifts.getRoot()`, `btLeaderboard.getRoot()` and `flBtnPrimaryCommunity.llChipRoot`. `btCommunity` is not in it at all. Besides a listener on `profileView.clDetails`, the only thing the card gets is `profileView.setClick(mClick)`.

Nothing ever pushes `mUser`, `mBadge`, `mStreamerDetails`, `mGifterUser` or `mPrimaryCommunity` into the included bindings. So the card and the chip render with empty variables. The facts block under the `0x820L` check fills only the about row, `interestAgeArrived` and `interestSchool`.

I think the buttons do nothing because a listener on an included layout's root probably never sees the tap. The included layouts likely bind their own click variable to an inner view that consumes the touch, or the fragment's handler keys on that inner view. The card already follows this pattern: it takes `setClick` from its binding. So I'll treat every included button the same way. I'll drop the three button roots and `llChipRoot` from the listener array. Then I'll call `setClick(mClick)` on `btCommunity`, `btDiamonds`, `btGifts`, `btLeaderboard` and `flBtnPrimaryCommunity`. Patching more root listeners would be the alternative, but it would fight the included layouts rather than use their own click variable. `btStreamingStatus.getRoot()` stays in the array as it is.

For data, I'll add a block that feeds `profileView` the following:
- the user and `mIsCurrentUser`
- a fixed `setIsFromProfile(true)`
- the badge
- the streamer level from `getCurrent_live_stream_level()`
- the gifter level from `getCurrent_level()`

Both levels are passed as null when their source object is null. This block is guarded by `0xae2L`, so it has no `mUser != null` check. `setProfile(null)` has to be acceptable to the card's layout, which I believe generated binding code handles. A separate `0x900L` block passes `mPrimaryCommunity` to the chip. I still need to confirm that these masks cover exactly the flag bits of the variables they read: user, current-user flag, badge, streamer details, gifter user, and primary community. A missed bit would leave a stale card after that variable changes alone.

For the facts, I'll extend the existing block guarded by `mUser != null`, reading the `Profile` once. Age gets the same zero-to-empty treatment as age arrived. Height, body type, drink, education, ethnicity, faith, children, income, kids in future, marital status and smoke are passed straight through. The list-valued facts (languages, preferred ethnicity, sports) go through the profile's CSV getters. Unlike school, these getters are not converted from null to empty. I need to check that `InterestView.Binding.setValue` tolerates null, or the rows could throw on a sparse profile.

On the test side, the fragment must actually dispatch the new clicks. The stats buttons and chip should reach the diamonds, cash-out or gifts, leaderboard and community details screens. A Robolectric test on the own profile should seed a primary community and wait until `primaryCommunity` is bound. It should then click each button and the chip, idle past the tap animation, and assert the started activity's class. The leaderboard only opens once achievements have loaded, so the test should retry until something starts.

A second test should open another user's profile. It should check that the card shows name, badge and photo, and that facts like height appear in their rows. A third should save a height and edit it again, to pin down the height row's value binding alongside its click.